The view binding classes in the launch module's databinding package look up their layout and view IDs through a separate AppResources class instead of the module's own generated R class. They come in `res` and `resources` flavours with different nested names. They should all use the standard R references for the app package, so the bindings stay consistent and line up with what aapt actually generates.

Right now this binding imports res.AppResources. It inflates its layout through AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_jzsegc2_activity_nkixha0 and looks up the TextView in bind through AppResources.id.tv_text_otfqve. The sibling bindings do the same, but not uniformly. Some import res.AppResources with nested layout and id classes. Others import resources.AppResources with a LayoutIds class. That split is the problem: the IDs come from a side class rather than the package's R. I don't want to unify the side classes. I want every binding to read com.fensavan.messenger.launch.R directly, which is what the generated binding contract expects.

For this file the work is small. I swap the import to com.fensavan.messenger.launch.R and rewrite the two references to R.layout and R.id with the same field names. The inflate-then-addView flow and the missingId break to the throw stay as they are. The other bindings get the same treatment, including LayoutIds becoming R.layout. I still need to check whether anything else refers to either AppResources class before dropping it. I also need to confirm that R actually declares these layout and id names. A test should inflate each binding and confirm that bind finds its required children without throwing.